In the central system manager bean, every call to a DAO's create or update must be cast back to the concrete entity type, for example ApplicationJpa, ApplicationModuleJpa, PermissionJpa and SystemParameterDefinitionJpa. The casts add noise and hide the real intent. A wrong cast only fails at runtime, so the compiler cannot catch a DAO used with the wrong entity. The DAOs should return the entity type they manage, so callers get correctly typed results without casting. Behaviour must stay the same: the same rows are created and updated in the same order.

Right now the bean calls applicationDao, applicationModuleDao, permissionDao and systemParameterDefinitionDao for create and update. It casts each result back to the entity it passed in. For applications it creates the row with modules cleared, attaches modules, and calls update only when modules were added. For modules it creates the row, then updates it only when there are permissions. For permissions it calls create for each one, including reused ones. The only reason for the casts is that the DAO methods probably return a general base type instead of the entity type. That probably comes from a shared, non-generic DAO interface or base class.

The fix belongs in the DAO layer. Each DAO should be typed by its entity, most likely through a generic base DAO parameterised on the entity class, so that create and update return that type. Once that is done, the casts in this bean are redundant and can simply go. I could keep the casts and only change the DAOs. That would compile, but it leaves the noise and gives no extra safety. I could also add typed wrapper methods on each DAO, but that duplicates code the generic approach gives for free. The changes in this class are purely mechanical. Each assignment stays the same, just without the cast, and none of the conditions, ordering or logging around them changes.

Beyond this file, the DAO interfaces and implementations for application, application module, permission and system parameter definition need the generic type parameter. Any other callers that cast should also be cleaned up, or they will keep compiling with redundant casts. I need to check whether other DAOs share the same base type. If they do, they must also declare their entity type, or the generic change will break them. Injection points or bean definitions that refer to the raw DAO types may need a look too.

On edge cases, generics are erased at runtime, so nothing changes in how the container proxies or persists entities. The one risk is a DAO that really does return something other than its argument type, such as a merged copy of another class. With a typed signature the compiler would flag that. I should also confirm that update still returns the merged instance. The bean reassigns applicationJpa and moduleJpa from the update result and relies on that reference afterwards.

Tests should pin down that behaviour is unchanged. Creating an application without modules should call create once and update never. Creating one with modules should call update once. A module with permissions should be updated after its permissions are added. Every permission should go through create. In the path that creates an application from a new entity, a distributed application should be stored disabled. Compilation itself is the check that the casts are no longer needed.